The offer-editing tests carry their own private copies of helpers that other UI tests also have: filling a text field, ticking one category in the category dialog, building a complete sell offer field by field, and getting a sign-in token and a recording listener by reaching into the add-offer test class. The copies have already drifted in name and signature, and any change to the category dialog or to the shape of an offer means fixing the same thing in several places. The edit-offer tests should rely on one shared version of each, and keep testing exactly what they test today.

EditOfferTest now defines its own type helper, which sets the text of a TextInputLayout's EditText. It also has chooseOnlyCategory, which clicks categoriesTextInputLayout, takes the latest dialog, waits until categoriesRecyclerView has children, ticks the categoryTitleCheckBox whose text matches the title, then presses selectButton. And addOffer builds an Offer by hand: a timestamped name, an author, year 1395, price 12000, cover price 20000, OfferType 1, BookState 2, category id 2, State 2 and City 4. It then calls OfferRepository.addOffer with AddOfferTest.token and AddOfferTest.listener and waits through StandIn.idleUntil until the listener reports.

Each of these has a twin somewhere else. AddOfferTest already has a chooseCategory with the same steps, only private. LoginActivityTest has a type. The token and listener helpers sit in AddOfferTest even though they have nothing to do with adding an offer, and OfferRepositoryTest calls them from there too. So the cause of the friction is that the shared test helpers live in the wrong places, or are hidden behind private, and every test class copies what it cannot reach.

I take the copies out and point EditOfferTest at one owner for each. I make AddOfferTest.chooseCategory public and move the comment from chooseOnlyCategory onto it, since the behaviour is identical. I import type statically from LoginActivityTest. I take token and listener from StandIn, which is where OfferRepositoryTest and AddOfferTest also get them. I replace the hand-built offer with a shared sellOffer builder in AddOfferTest that takes the name and a second argument of 2. The test still sets publishedYear to 1395 itself, because I am not sure the builder does. An alternative would be a dedicated test-utilities class for all of this, but StandIn already collects the cross-cutting helpers. The dialog and offer helpers belong naturally with the add-offer tests, so moving them further would only add churn.

The point that needs care is whether sellOffer produces the same offer. The edit test picks "کتاب درسی" and then checks the chips, and it expects the submit to succeed. If the builder's category, book state, type, state or city differ from the old values (category 2, book state 2, type 1, state 2, city 4), the expected chip text or the server's acceptance could change. It is unclear from the call alone what the argument 2 stands for, so I have to check the builder against those fields. The helper also assumes nothing is ticked when the dialog opens, which is the same assumption the removed helper made, so the edit flow keeps its current semantics.

Other cleanup follows from this. CheckBox, ShadowDialog, BookState, OfferType, ArrayList and Collections are no longer needed in this file. City and State imports stay, probably because other tests in the class still use them, and I should confirm they are still referenced. The type helper in LoginActivityTest has to be accessible and must accept an EditOfferActivity, most likely by taking an Activity. OfferRepositoryTest and AddOfferTest need to move from AddOfferTest.token and AddOfferTest.listener to the StandIn versions as well, otherwise removing the old ones breaks them.

No new test is needed, since this is a pure refactor. The existing EditOfferTest cases are the check. Editing still has to finish the activity, show the toast "ویرایش شما با موفقیت ثبت شد، لطفا منتظر تایید آن بمانید.", and render the same chips. addOffer still has to see "onSuccess". The add-offer and repository tests that share these helpers should pass unchanged too.